The list adapters in the baseadapter package each carry their own copy of the same plumbing. Every one has its own item list with a null fallback, the activity, the row layout id, identical image-loading options, the same count/item/id methods and the same row-inflation code. The feedback chat adapter is one of them. The copies drift and make every change tedious. I want the feedback adapter, like its siblings, to keep only what is specific to it: the left/right message layout, time, text and avatar. Its behaviour, its public item list and its row layout must not change.

FeedbackAdapter extends BaseAdapter directly today. It holds a public `_Items` list, the `activity`, `mResource` (always `R.layout.farme_feedback_item`, set in the constructor), and a `DisplayImageOptions` built with memory and disk caching, RGB_565 and IN_SAMPLE_INT scaling. It implements getCount, getItem and getItemId itself. In getView it fetches a LayoutInflater from the activity and inflates `mResource` with a null root. FriendsGridAdapter, DailySurpriseListAdapter and PinglunListAdapter have the same block word for word, differing only in item type and in taking the layout id as a parameter.

I am pulling that shared part into one abstract generic base, `ItemsAdapter<T>`. It keeps `_Items` public, because screens probably read and mutate it. The activity, layout id and options become protected, so getView can still use `options` and `activity` unchanged. The base also owns the null-list fallback, the three BaseAdapter accessors and an `inflate()` helper. I prefer a generic base class to a static helper, because the state itself, not just the code, is what is duplicated. The type parameter lets PinglunListAdapter use PingLun while the others use listDate.

For FeedbackAdapter this means the constructor keeps its two-argument signature and passes the fixed feedback layout to super. The other adapters pass their `resource` through. Inside getView, the inflation call becomes `inflate()`. The holder setup and the left/right logic on getMsgType() stay as they are. I need to drop the imports that are now unused (Context, Bitmap, LayoutInflater, BaseAdapter, the image-loader types, ArrayList). `inflate()` must keep the same null root so row layout params behave as before.

Edge cases: a null list still has to become an empty ArrayList, and `_Items` must still be the caller's own list instance when one is given, so external mutation plus notifyDataSetChanged keeps working. A test should pin down that getCount tracks changes to the passed list and that getItem returns the same object. It should also check that a null list gives a count of 0 and that a row inflates from the feedback layout with its views found.